The app click handler used by the search results and suggestions lists should live with the home layout, next to the other listeners that belong to it, instead of as a separate top-level class. That way click handling goes through the home layout's own app-launching path. Tapping an app in search results should still open it.

AppListView's item click listener casts searchListener to AppClickHandler and calls openApp on the handler's host. With the handler becoming a nested class of HomeLayout, I need to change the import to HomeLayout.AppClickHandler. I also need to reach the layout through the handler's homeLayout field and call launchApp on it. I keep the null check on the item's app. The cast stays as it is, so any SearchCallback that is not an AppClickHandler still throws ClassCastException on click, as the existing comment warns. Changing that is out of scope here.

SiriSuggestionsView's click listener gets the same rewrite, and BindWidgetAction moves to the renamed HomeLayout members. Nothing should still import the old top-level class; I still need to check the files not covered here for that. A test should tap a search-result row and confirm that HomeLayout's launchApp receives the matching AppItem.